The shared logger accessor in com.torvatro.core.util is still called Logger3. The name carries a version suffix and does not say what the class does. Every call site that logs, including the WebSocket connect message in CubiwareWebSocketConnector, should reach the logger through a clearly named accessor. The log output should stay exactly as it is.

Today CubiwareWebSocketConnector imports com.torvatro.core.util.Logger3. Before calling connect on mWebSocket, it logs an INFO entry tagged "CubiwareRecordingTaskModel" with the host and port. The call goes through Runtime.callField on Logger3.get() with the "log" field. The only problem is the name, because Logger3 says nothing about its role. I am renaming the type to LoggerHolder in place and keeping get() and the dynamic "log" call exactly as they are. Reworking how callers obtain the logger would touch every call site's behaviour for no gain.

Because this is a rename, every reference has to change in the same pass. That covers both imported uses and fully qualified ones such as com.torvatro.core.util.Logger3.get() in VodReadyCallback, AppGlobalReadyCallback, ConflictLogger and WatchIPTVOnDeviceActionImpl, plus other files I still need to search. A project-wide grep for Logger3 should come back empty afterwards. A test should confirm that the connect log line still appears at INFO with the same tag and text, and that nothing still refers to Logger3.